Battles and the game-over screen have no automated coverage. A selection made in one menu also seems to carry into the next one. For example, choosing the second bandit can leave the following menu, such as CONTINUE or QUIT, starting on the wrong entry. The headless tests should be able to drive an ambush to victory and, separately, to a game over that continues from the last save. Each new menu should open on its first option.

The test driver can already start a game, make a new one and reach the world map, but it cannot get into a fight. To make an ambush repeatable I fix WesternCanvas.random with a seed that puts two bandits at the first dot on the way to DYNAMITE HOLLOW. I then wait on the game state, such as battleState and the button tables, before every SELECT but the first, because pressing keys blindly during fades or transitions is flaky. The attack step waits until either the fight has ended (state(74) nonzero) or the ATTACK/BRIBE prompt is ready. It then picks the first bandit, or presses DOWN for the second, and returns false once the fight is over, so a test can loop until victory.

Where WesternCanvas builds a fresh button set, it sets state[31] and state[56] but leaves state[33] alone. state[33] is probably the highlighted index, so a DOWN pressed earlier survives into the next menu. I clear it in both places, including the CONTINUE menu, rather than resetting it in the input handler, so each menu owns its start position. The tests should pin down three things. Only the chosen second bandit takes the first shot. Health lost in battle is kept. Continuing from one health point restores the saved town and 100 health.